Images transformed with different corner radii end up sharing the same Glide disk cache entry. The result is that an image cached with one set of rounded corners can be served where a different radius was requested. The cache key needs to tell the radius configurations apart, so that each one gets its own cached bitmap.

Right now `updateDiskCacheKey` feeds only `idBytes` into the `MessageDigest`, and its comment says outright that the key comes from the class name alone. Two instances of `RoundedCornersTransformation` with different `topLeft`, `topRight`, `bottomRight` and `bottomLeft` therefore produce identical digests. Glide then treats them as the same transformation and reuses whatever bitmap was written first. The fix is to fold all four radii into the digest, in a fixed order, after the id bytes. I'll use a 16-byte `ByteBuffer` with four `putInt` calls, which gives a compact and deterministic encoding. Building a string instead would be clumsier, and an ambiguous layout could in principle collide.

It is worth checking whether `equals` and `hashCode` already compare the radii. Glide also relies on those for its memory cache, so they have to stay consistent with the new disk key. A test should show that two instances differing in just one corner produce different digests, that the same radii in a different corner order also differ, and that identical configurations still match.